When a resource change or tariff change completes on the tariff details screen, the screen beneath it and the home screen keep showing the old tariff state. Once a change succeeds, both should reflect the new state without the user restarting or manually refreshing.

Right now the resource-change flow in MyTariffDetailsPresentationModel finishes with reloadEverydayTariff. After a successful tariff change, the other flow shows the success dialog and then only runs this screen's own reload. Nothing tells the rest of the app that something changed. So when the user goes back, the everyday-tariff screen and the home screen still show stale data, such as the scaling switch state. The fix is to reload with reloadTariffInfo after a resource change. After the tariff-change reload emits, the model posts Events.TariffChanged(initialTariffId) on the bus, and listeners refresh themselves.

I prefer doAfterNext over posting in the success block, because then the event fires only once this screen has fresh data. A failed reload goes to handleError and never posts. Whoever subscribes to TariffChanged still needs a look. A Robolectric flow should check two things. Switching scaling on must show "Switch scaling off" when the screen is reopened. A saved next-period split must reappear in the sheet.